On the dynamic topic screen, when a load-more request fails (an error response or a network failure), the page counter has already been advanced and stays advanced. The next load-more then asks for the page after the one that failed. That page's items are silently skipped, and the user never sees them in the list. A failed load-more should leave paging where it was, so a retry fetches the same page again. A pull-to-refresh should still start from page 1. Failures during a refresh should not disturb paging.

The load-more listener increments aPage before it calls loadData(), and nothing ever undoes that increment. The existing comment says so openly: the page is not rolled back on failure, so the next load-more skips that page. Apart from the toast in showErrorMsg, both failure paths, showErrorMsg and onFailure, only hide the progress indicator and finish the refresh and load-more animations. I want the page number restored when the failing request was a load-more.

I could move the increment into the success handler. That would make aPage mean two things depending on timing, though, and loadData() reads aPage to build the request, so the request would ask for the wrong page. Instead I keep the increment where it is and track a flag, aLoadingMore. The load-more listener sets it, and refresh() clears it. The success path clears it right after the topicId check. The topicId guard returns early for a stale topic, so a stale reply leaves the flag untouched. Both failure callbacks call a small helper. It decrements aPage only if the flag is set and aPage > 1, then clears the flag. That means a failed refresh, with aPage at 1 and the flag false, is never changed. The lower bound also guards against going below 1. I also update the listener comment to describe the new behavior.

One edge case is a refresh that begins while a load-more is still in flight. refresh() clears the flag, so a later failure won't decrement, which is correct because aPage is now 1. Whether the failure callbacks can fire for a request from a previous topic still needs a look. Tests should pin down three things. A failed load-more followed by another load-more requests the same page. A failed refresh leaves aPage at 1. A successful load-more followed by a failure on the next one returns to the last loaded page plus one on retry.